Two problems show after settings are restored or changed. The date slider does not show the restored day, and the options menu item for larger controls (probably "Use Large Buttons") shows no tick even when it is on. Users should see both states correctly.

In the restore routine, updateSliderInteractive runs right after tablistInteractive gets its stored index. That is before the location and times are loaded and before SunPath.updateWorkingSunPos. So the interactive slider is probably filled from the day that was there before loading, not the restored one. Calling it a second time would work, but moving the one call to after updateWorkingSunPos keeps one update that sees the final state. I still need to check that nothing between the two points reads the slider.

The options popup sets ticks for items iMenuItemOptionsCmds + 1 and + 2 without notifying, but not for + 3. I will set + 3 from getPixelDensity() == PixelDensity.DENSITY_HIGH, just before the popup opens.

In SettingsTest, the restore check should assert that sliderInteractive's value matches the restored day within 0.5. After the larger-items check, the test should click buttonOptions, assert that item + 3 is checked, and close the menu with Escape before the next option() call.